The My Stable view model no longer builds against the current service, model and logging APIs. It refers to a result type, a subscriptions field, subscription and horse properties, and logger methods that no longer exist under those names. It also reads and writes its LiveData through helpers called f() and m(), whose purpose is unclear. The screen's view model has to compile again and use the current APIs, while adding, deleting, finding and flagging stable horses behave exactly as before. The new My Stable content screen depends on it.

Today MyStableViewModel imports Result from the fensaBex service package. It reads LiveData through f() and writes it through m(). It matches a horse to a subscription through subscription.entityId and flags horses with inMySelection. It logs through logger.debug and logger.error, and it fills subscriptions from result.value.subscriptions. None of these match what the service, model and logger now offer. Other view models, such as SingleRaceViewModel and GreyhoundProfileViewModel, are moving to Result2. The subscription's id is now subscriptionId, the horse flag is isInMySelection, the logger methods are logDebug and logError, and UserSubscription exposes subscription. The file needs to follow those names.

For the result type I see two options. I could rename every Result reference to Result2, as GreyhoundProfileViewModel does. Or I could import Result2 under the alias Result. The alias keeps every when branch and every ResultListener signature as it is, so all the checks stay readable and the risk is low. The cost is that a reader sees Result and has to notice the alias in the import block. I think that trade is acceptable for a file with this many branches.

The odd f() and m() calls are just reads and writes of LiveData. I will replace them with direct use of value: subscriptions.value, stableHorses.value, and mostFollowedHorses.value as both getter and setter. These updates already happen inside the listener callbacks, and the value setter is what the other view models now use. I assume the callbacks arrive on the main thread. If any of them arrive on another thread, postValue would be needed instead, and that still needs a check in the service. The bare companion object becomes companion object {} to match the style of the rest of the codebase. The when on the stable-horses result only handles Success, so I am adding an empty else branch to keep it exhaustive over the sealed type.

Behaviour must stay the same. findSubscription still returns null when subscriptions is unloaded or empty, or when no subscriptionId equals the horse's reference id. When I flag stable horses, only the first horse that matches each subscription is set, and flags are only ever set to true. After that, stableHorses is published whether or not anything was flagged. For most followed horses, the list is published only when it differs from the current value. So a reload with an identical list triggers no observers, and the in-place flagging has to happen before that comparison, which it does. The add event still reports the subscription count from before the add, or null if the list was never loaded.

Beyond this file, the new MyStableContentFragment consumes these LiveData fields, so their names and types must not change. The logger, Subscription, Horse and UserSubscription definitions need to expose exactly the names I am switching to, and I will confirm each of those as I build. The delete callback's when is kept as it is.

Tests should cover the following. findSubscription returns null for unloaded, empty and non-matching subscriptions, and returns the matching one when there is a match. With subscriptions for ids 5 and 9 and results with ids 5 and 7, only horse 5 ends up flagged. mostFollowedHorses does not re-emit for an equal list. The add event's count parameter holds the list size from before the add.